The event DTOs do not agree on how their fields map to JSON keys. BradaRoPrdList uses a JsonKey annotation, the brand product classes use JsonKey or JsonFieldName, and the parent BradaRoBannerList uses an annotation with the unclear name c_2. The project wants one way to do this, through Gson's field-name annotation, so every DTO declares its keys the same way and the parser that reads them honours those keys. BradaRoPrdList must keep its behaviour: every field still maps to the same key, and a missing key still leaves an empty string.

BradaRoPrdList is a plain class with no constructor parameters. It has 24 mutable String properties, each set to "" by default, and each tagged with json.JsonKey carrying a key that is spelled exactly like the property (prdNo, prdOptNo, and so on through aclPrdYn). The class comment says a missing key leaves an empty string and tells callers to parse the numeric-looking fields such as saleUntPrc, dscntRt and dscntAmt themselves and to handle "". The class is nested as a list inside BradaRoBannerList, so it gets parsed whenever that banner's JSON does. The banner itself is moving to Gson's SerializedName at the same time.

The need is consistency. Several annotation types sit side by side for the same job. If the deserializer is Gson, which is probably the plan given where the sibling DTOs are heading, Gson only reads SerializedName. Any key declared through JsonKey does nothing for Gson. Today the mapping works mostly by luck, because the property names match the keys. I want the keys declared in a form the real parser reads, so that renaming a Kotlin property later cannot quietly break the mapping. I am swapping the import for com.google.gson.annotations.SerializedName and putting it on every property with the same key string. I am not dropping the annotations and relying on matching names, and I am not adding a naming policy. Either would make this class the odd one out among its siblings and lose the protection against renames.

On edge cases: the class has a no-argument constructor, so Gson creates it through that constructor and the "" initializers run before any JSON is applied. A missing key therefore still gives "", as the comment promises. An explicit JSON null is a different case. Gson would write null into a field Kotlin declares as non-null, and the comment only covers missing keys, so callers that trust non-null deserve a look. I don't need a use-site target here: properties declared in a class body pick up SerializedName on the backing field, because the annotation cannot go on a property or a parameter. Two of the constructor-based siblings spell this out with @field: for clarity.

Elsewhere, the other DTOs still on JsonKey, JsonFieldName or c_2 need the same treatment. Then any leftover dependency on those annotations can be checked and removed. A test should feed a banner JSON with a full bradaRoPrdList entry through the project's Gson instance and assert that each of the 24 fields lands. It should also omit a few keys and assert they come back as "".